In the wrong-exercise review screen, colouring the answer options after a choice sometimes crashes or colours the wrong option. This happens when the option list is scrolled or only partly laid out. Every option that is on screen should get the right state, and the screen should not crash.

Right now the loop walks the indices of getLstSubjectOptions() and calls tiKuHolder.optionList.getChildAt(i) for each one. That treats child index as if it were adapter position. In a RecyclerView, children are only the currently attached views, so child i is not adapter item i once the list scrolls. When there are fewer children than options, getChildAt returns null, and the findViewById call for tv_choice then throws. The fix is to ask the RecyclerView for findViewHolderForAdapterPosition(i), which maps the position to the correct bound holder, and then use its itemView.

If no holder exists for a position, the item is probably off-screen or not laid out yet, so I skip it with continue. When that item binds later, its look presumably has to come from the option adapter's own bind logic, and that still needs a look. The rest of the loop body, which reads the colour from the tv_choice label, stays the same. A test should use more options than fit on screen, scroll, and answer. It should check that there is no crash and that the visible options show the correct colours.